When CastorMarshaller is initialized with mapping locations, it opens an input stream for each mapping resource and never closes it. The file handles or resources stay open after startup. The streams should be closed once the mappings are loaded, including when loading fails.

Right now, when mappingLocations is set, the marshaller builds a Mapping and loops over the resources. For each one it calls location.getInputStream() and passes a new InputSource to mapping.loadMapping, then calls context.addMapping. Nothing ever closes those streams. If loadMapping throws partway through, the streams opened so far are abandoned too. I can't be sure Castor reads the InputSource lazily, so I'll keep every stream open until context.addMapping has run. I won't close each one right after its loadMapping call.

So I'll collect the streams in a list as I open them, and in a finally block I'll close all of them. The addMapping call moves inside the try block. A stream is added to the list before loadMapping is called on it, so a failed load still gets its stream closed. One case remains: an IOException from one close skips the closes after it. A test should check that every resource stream is closed after a successful afterPropertiesSet, and also after a mapping load that throws.